The account card shows the user's invite code in plain text every time it renders. It should be masked by default, with an eye icon showing whether it is hidden or revealed. Tapping copy with no invite code should not put empty or "null" text on the clipboard or show a success toast.

In AccountAdapter the binding sets tvInviteCode.text straight from UserManager.getUserInfo()?.inviteCode, so the code is always readable. The copy handler calls ClipBoardManager.copyText with inviteCode.toString(), which turns a null into the literal "null", and then shows "复制成功" regardless. I plan to base the text on an inviteCodeVisible state: the real code when it is true, "******" when it is false. ivEye then switches between R.mipmap.eye_on and eye_off to match. I still need to check that inviteCodeVisible and ivEye exist, and that a click on ivEye flips the flag and rebinds the view.

Copying keeps using the real code even while it is masked, because that is what users want on the clipboard. I read inviteCode into a local, return early when isNullOrEmpty, and otherwise copy it and show the toast. The early return is better than just swapping toString for orEmpty, which would still copy nothing and claim success. Tests should check masked versus revealed text and the matching icon, that copy works while masked, and that there is no copy or toast when the code is null or empty.